Reloading the controller's audio settings watches the wrong settings. A change in the decoder rate does not rebuild the decoder, and a change in the channel swap does not reset the audio track. Both should take effect after a reload, and unchanged settings should still cost nothing.

Today refreshAudioSettings records ControllerConfig.configVersion and ControllerConfig.sessionFlag, calls reloadSettings(busyState), and compares the new values with the old. It calls audioSession.initDecoder() only when configVersion moved, and commandQueue.resetAudioTrack() only when sessionFlag moved. The receiving side, though, builds its SwipeAudioDecoder from ControllerConfig.forceFlag. The track presumably depends on the channel swap, ControllerConfig.swapped. So the checks track fields that don't drive either object. I'll snapshot forceFlag and swapped instead, and fix the javadoc to match.

Rebuilding both objects on every reload would be simpler. But the doc's promise that unchanged settings cost nothing would break, and resetting the track mid-session probably isn't free. The null guards on audioSession and commandQueue stay. initDecoder also reads encodingMode and bufferSize, and whether changes to those should trigger a rebuild needs a look. A test should check that toggling forceFlag calls initDecoder exactly once, that toggling swapped calls resetAudioTrack, and that an unchanged reload calls neither.